The "don't show again" dialog listener still types its dialog as the opaque `a.a.c.g` and opens the shared "futureapps" preferences with a bare `0` mode. The code should use the real AppCompat dialog type and a named preference mode. That way it reads clearly, matches the sibling dialog listeners, and compiles against the real support library.

`DontShowAgainListener` holds a `LocaleActivity` and a dialog typed as `a.a.c.g`. On click it opens the "futureapps" `SharedPreferences` with mode `0` and writes a per-screen flag keyed by the activity's local class name. It uses `commit()` so the write finishes before the dialog closes. The class name `a.a.c.g` is unclear. In use it behaves as an AppCompat alert dialog, so I'm typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which is the same value. Behaviour doesn't change: the key, the commit ordering and the dismissal stay as they are.

The sibling listeners take the same dialog, so they need the same type change. These include `DismissAndExitListener`, `RateAppClickListener` and the open-link listeners. Every caller that builds this listener also has to pass an `AlertDialog`; I still need to check whatever constructs these dialogs. A test should confirm that clicking stores the flag under the activity's class name in the "futureapps" preferences and then dismisses the dialog.